The dialog click listeners used by the sign-on error dialogs are being reworked across the app. Their constructors now take an integer argument, and the resent-dialog listener lives in a different package. SignOnViewProvider still builds its dialogs against the old signatures and import, and its reset-password flows pick the dismiss-app-on-cancel behaviour through a boolean named argument. The sign-on error handling needs to follow the reworked listeners so the module builds again. Every flow must behave as before: the reset-password popups, the account-locked dialog and the forced-password-reset alert.

Today SignOnViewProvider wires several listeners into its error dialogs. ResetPasswordDialogClickListener is built twice: once with only the popup and activity, which relies on the default, and once with dismissAppOnCancelFlag = true for the flow whose lone button is R.id.negative. DialogDismissListener is built with no arguments for the account-locked OK button. ResentDialogClickListener, imported from the dialogs package, takes only the activity for the CIBC-only reset button. SimpleAlertClickListener takes only the forced-password-reset alert and is shared by both its buttons.

Across the project these listeners are probably being consolidated, and the constructors now expect an integer. Other callers, such as the mortgage fragment, are moving off AlertButtonClickListener to the setRightButtonListener lambda form. So this file has to follow.

For ResetPasswordDialogClickListener, the integer appears to carry what the boolean used to. The plain flow passes 0, in place of the old default. The flow that dismisses the app on cancel passes 1, in place of the true flag. I'll check the listener's new implementation to confirm that 1 still means "dismiss on cancel". I'll keep the comment stating the flag is true for that flow, since the behaviour stays the same.

The other listeners get their own values: 1 for DialogDismissListener, 4 for ResentDialogClickListener and 9 for SimpleAlertClickListener. What those numbers mean is unclear from here, so I need to check each listener's definition before choosing them. I'll also repoint the ResentDialogClickListener import to app.dialog.click.ResentDialogClickListener.

I'm keeping the explicit listener classes instead of switching to lambdas like the mortgage fragment does. These flows carry real behaviour, such as launching the reset-password screen and possibly dismissing the app, and rewriting that inline would widen the change. The CIBC-only negative button stays gated on R.bool.build_variant_cibc. The lone-button placement stays as it is: the right listener for R.id.positive, the left for R.id.negative.

Tests should cover each flow. For error codes that show the reset-password popup, cancelling the negative-button flow still dismisses the app, and the positive-button flow does not. The account-locked dialog shows the reset button only when the CIBC boolean is true. Both buttons of the forced-reset alert still go through the shared listener.